When WAV or AIFF/AIFC metadata is read in two parts, the second pass over the remaining chunks ignores the RIFF/FORM container's declared end and reads on to the file end. Trailing bytes after the container can then be parsed as chunks. The deferred pass should honor the same container boundary as the first pass.

In WavReader, the first readChunks call gets both the caller's end and riffEnd. When chunks lie past end, the continuation that Rest carries calls readChunks again with Long.MAX_VALUE for both limits. The `end` limit is rightly lifted, since the rest pass is meant to read everything that was deferred. The riffEnd limit is lost as well, though. Anything appended after the RIFF body, such as padding, a trailing tag block or junk, is then walked as if it were more chunks. AifReader has the identical problem with formEnd.

The fix is to keep Long.MAX_VALUE for `end` and pass the captured riffEnd (formEnd for AIFF) into the lambda. The per-chunk stop logic then behaves the same in both passes. I'll also reword the KDoc on readChunks so it says the stop is the container end, or the file end when that comes first. A test should build a file with data after the container end, force a split, and check that the rest pass yields no extra chunks from that region.